When a cover image finishes loading in the horizontal subject album list, the adapter has no way to reach the list that shows the items. The loaded bitmap can't be placed on the item still waiting for it, so covers stay as placeholders. Covers should appear once they arrive.

Today the adapter holds a context, an inflater and the header view, but nothing that points at the list it feeds. A loaded cover has to be shown on the view that currently shows that album. That view is found by its tag, the request's url, and the search has to run from the list itself. A task posted after the load (CoverPostTask) needs the list from the adapter. So I give the adapter a field for it, a public setter the activity calls right after setDataSource in onAlbumsLoaded, and a package-private getter for the task. Keeping the view reference on the adapter is simpler than threading it through every image request.

The getter can return null if a load finishes before the setter runs. The task must then show nothing, and a tag lookup that finds no ImageView must do nothing too. A test should pin down that the bitmap lands on the tagged ImageView, and that nothing fails when the list is unset or the tag is gone.